The Glacium Activator currently converts every Glacium Core in its input slot and writes the combined total into the output slot. It does this even when the result is larger than a stack can hold, and even when the output slot holds some other item, which then gets overwritten. Cores can be lost this way, and the output can end up with an invalid stack. The activator should fill the output slot only up to a full stack of activated cores. It should leave any other item in the output alone, and it should keep the cores that could not be converted in the input slot.

Right now `execute` checks that slot 1 holds a Glacium Core. It then builds an activated-core stack whose count is the slot 2 amount plus the slot 1 amount and puts that stack into slot 2 without any check. After that it removes the whole slot 1 count. Nothing looks at what slot 2 already holds or at the maximum stack size. If slot 2 has a different item, that item is replaced and its amount is counted toward the new activated stack. If the sum goes over the maximum, the stack is oversized.

I'll compute a single moved count before either slot is touched and use it for both steps. The count is zero unless slot 2 is empty or already holds activated cores. In that case it is the smaller of the slot 1 amount and the free room, meaning `getMaxStackSize()` of the activated stack minus the current slot 2 amount. For example, 60 in slot 2 and 10 in slot 1 moves 4, assuming a max of 64. Slot 2 is only set when the moved count is positive. That way a blocked or full output never gets rewritten, and a foreign item keeps its place. Slot 1 then removes exactly the moved count, not its whole amount, so leftover cores stay where they are. `_moved` has to be declared outside the first player/menu block because the second block reads it. I'm keeping the existing two-block structure instead of merging it, so the change stays small.

Tests should cover several cases:
- An empty output receives the full input, up to the cap.
- A partially filled output gets topped off, and the remainder stays in slot 1.
- A full output does nothing.
- An output holding another item is left unchanged, and no cores are consumed.

The doc comment and inline comments need to describe the partial conversion.